getRangeWidth in TextLine adds up the measured widths of every run that overlaps the range, then adds the last overlapping run's left offset. The result should come only from the last overlapping run's part, plus that run's left offset.

Today getRangeWidth walks the runs in ascending index order and stops at the first run starting at or after endIndex. For each overlapping run it clamps the range to innerIndex and outerIndex and adds this.layout.getRangeWidth(innerIndex, outerIndex) to leftOffset. At the end it adds the last overlapping run's left offset. The last run's offset probably already reflects where that run sits on the line, so also counting the earlier runs' widths likely counts that span twice. With runs [0,5) and [5,10), range 3..7 measures 3..5 and 5..7 and adds the second run's offset. The wanted result measures only 5..7 plus that offset.

The smallest fix is to assign the measured width instead of adding it. Each run then overwrites the last, and the last overlapping run's part is what remains. Dropping the loop to find just the final run would mean reworking the early-exit logic for little gain. The doc comment has to change to match. A test should pin down the two-run 3..7 case, a range inside one run, and a range with no overlap, which must still return 0.